An engine that writes a lot to its error stream can stall. Nobody reads that pipe, so once it fills, the engine blocks and stops answering. Also, every time an engine exits and is restarted, the old process's pipes are left open. Engines should keep running whatever they print to stderr, and a restart should not leave the old process's resources behind.

Right now the runnable in UciEngine starts the process with a plain ProcessBuilder(command).start(). It keeps only getOutputStream and getInputStream, so stderr is never drained. A chatty engine fills the OS pipe buffer and blocks on its next write, which looks like a hung engine. Merging stderr into stdout with redirectErrorStream(true) means the existing reader loop drains both. I prefer that to a separate draining thread, which adds a thread per engine and more lifecycle to manage. The catch is that diagnostic lines now reach the same parser as UCI output. The parsing should probably ignore unknown lines, but that still needs a check.

When the read loop ends, the code calls listener.onFinished() and then start2(str) without releasing the old process. I call process.destroy() before resetting ready and restarting. On an exited process that is harmless, and it releases the pipes. A test should pin down that an engine which floods stderr still answers "uci", and that repeated restarts leave no pipes open.